The EMF implementation classes for the WAMIT model refer to structural features by bare integer literals. This happens in notifications, inverse add and remove calls, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only hold while the inherited feature counts of ConditionResultContainer, ConditionTask, Location and ResultEntry stay exactly as they are now. If a feature is added to or removed from a supertype, these classes quietly dispatch to the wrong feature. The classes should refer to features by the package's named feature IDs so they stay correct when the metamodel evolves.

Today WamitResultContainerImpl hard-codes 6 for calculationResults and 7 for potenResult. These numbers feed the ENotificationImpl constructors in both basicSet methods and the setters. They are also subtracted from EOPPOSITE_FEATURE_BASE for the eInverseRemove and eInverseAdd calls on the old and new containment values. They are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number is the feature's position counted across the whole inheritance chain, so it silently assumes ConditionResultContainerImpl contributes exactly six features numbered 0 to 5.

That assumption is the problem. Nothing ties 6 and 7 to the metamodel. If the parent class gains or loses a feature, every switch here starts matching the wrong ID. Then eGet for an inherited feature could return calculationResults, and listeners get notifications that name the wrong feature. The compiler catches none of it. Sibling classes have the same pattern: WamitTaskImpl uses 14, WamitLocationImpl uses 11 to 13, and WamitResultEntryImpl uses 9 to 11, including the feature ID passed to an EObjectContainmentEList. So the fix has to be applied consistently across them.

The approach I want is to use the generated package constants, WAMITPackage.WAMIT_RESULT_CONTAINER__CALCULATION_RESULTS and WAMITPackage.WAMIT_RESULT_CONTAINER__POTEN_RESULT, wherever the literals appear now. Those constants are how EMF normally expresses feature IDs. They are defined in terms of the supertype's feature count, so they move automatically when the parent changes. They are compile-time constants, so they stay legal as case labels. An alternative would be to look the feature up at runtime through eClass().getFeatureID or the EReference from the package. That cannot be used in a switch and would differ from the rest of the generated code, so I am not doing it. I also want the constant values to equal the current literals, so behaviour does not change today. I still need to check that WAMITPackage defines them with those values before relying on that.

Some spots are easy to miss. The EOPPOSITE_FEATURE_BASE subtraction must use the same constant as the switch, because the opposite end calls back into eInverseRemove with that encoded ID. If only one side is updated, the two could drift apart as soon as numbering changes. In the else branch of each setter, the notification uses the new value as both old and new, a touch notification, and that keeps the same feature ID. In WamitResultEntryImpl the containment list constructor takes a feature ID too, and it has to use WAMIT_RESULT_ENTRY__WAMIT_BODY_RESULTS. Otherwise list notifications and inverse handling would point at the wrong feature. WamitLocationImpl uses the constant for waterDepth, which is an attribute, as well as for its two references.

Beyond this file, the task, location and result entry implementations need the same substitution. The other Wamit impl classes that are not in front of me probably carry the same kind of literals and should be checked. Each class will need WAMITPackage imported if it does not already refer to it. The interfaces and the package's own constant definitions should not need to change.

A test should set calculationResults and potenResult on a container with an adapter attached. It should assert that each notification's getFeature() is the matching EReference from WAMITPackage. It should also check that eGet, eIsSet and eUnset through the reflective API and the EStructuralFeature agree with the typed getters. Finally, after setting a result entry, its eContainer and eContainingFeature should identify the right reference, and replacing it should clear the old entry's container. The same reflective checks on WamitTask.model and WamitResultEntry's outFile and wamitBodyResults would guard the sibling classes.